The `UnsettledRow` serializer is hard to read and check. The test for whether an optional element is written goes through a call named `E`, which takes only the descriptor and no element index. So nothing in the code ties each default check to the element it guards. Nullable string fields are written and read through calls named `r` and `x`, which say nothing about what they do. I want the optional-element checks to be asked per element. I also want these calls to read as the standard serialization operations they are, matching the other serializers being brought into line, so the write and read paths can be reviewed against the field list.

Today `write` encodes `kind` and `id`, then guards each optional element with `compositeEncoder.E(serialDescriptor) || <value differs from default>`. The defaults are `null` for `number`, `title`, `counterparty`, `customerId`, `supplierId` and `dueDate`, `0L` for `total`, `paid` and `remaining`, and `false` for `overdue`. The guard never passes an element index. Whatever `E` decides, it decides once per descriptor rather than per element. That fits the comment above the block, which talks about optional fields being written when defaults are forced, without tying the forcing to any one field. On the read side, cases 2 through 6 call `compositeDecoder.x(...)` with `StringSerializer.INSTANCE` and the previous value, then set their `seenMask` bits.

The real need is that the default check should be `shouldEncodeElementDefault(serialDescriptor, index)`, with the same index the following encode call uses. A format can then decide element by element, and a reader can see at once which element each guard belongs to. Other serializers are moving the same way. `Invoice` already uses the `shouldEncodeElementDefault` name but without an index, and it gains one. `InvoiceCreateRoute` and `TrendSuggestionProduct` switch from `E` to the indexed form. `UnsettledRow` should follow so the pattern is uniform.

For the nullable strings I'm renaming `r` to `encodeNullableSerializableElement` and `x` to `decodeNullableSerializableElement`. That is what these calls are, since they carry a nullable value with `StringSerializer.INSTANCE` and, on decode, the old value. I'm leaving the value tests alone: `!= null`, `!= 0L`, and the bare `row.overdue`. They already encode the defaults the constructor assumes, and changing them would change what gets written. The indices 2 through 12 must match the element positions exactly. An off-by-one here would silently tie one field's write decision to another's.

I'm keeping this pass narrow. `h` stays for `kind` and the required `date`, and `r` stays for `dueDate` with `LocalDateSerializer`. Those are separate renames that I'd rather check on their own than fold in here. The decoder's `seenMask` bits (4, 8, 16, 32, 64 for cases 2–6) and the old-value argument stay the same. A repeated element is therefore still handed what was read before it.

There are edge cases to keep in mind. `overdue` is written only when true unless defaults are forced, because absence means false. `total`, `paid` and `remaining` at zero are omitted the same way. `dueDate` being null must still round-trip as absent. None of this behaviour should move, because only the default-check call and the method names change.

A test should round-trip a row with every optional field at its default, once with default encoding off and once with it on. With it off, the output should carry only `kind`, `id` and `date`. With it on, every element from 2 to 12 should appear. A second row with non-default values should decode back equal, confirming that `seenMask` and the nullable decode path still line up. If the test format can report which element index the default question was asked for, asserting that index against each field would pin the per-element wiring directly.